Several Robolectric test classes each carry their own way of waiting for background work to finish. The store screen tests go through a helper on the store host fake, while the system font test keeps a private polling loop. That duplication is hard to maintain, and it ties unrelated tests to the store fake just so they can wait. I want one shared way for any test to wait on a condition. I also want the check that a text-only summary dialog hides its font button to live where that dialog is really used, not in a standalone construction test.

Today the store-side tests (the discuss star, discuss detail and discuss test screens) wait through `StoreHost.runUntil`, passing a lambda such as `complete(activity)` or a title comparison. `SystemFontActivityTest` has a static `waitFor(Callable<Boolean>)`. It loops up to 100 times while the condition is false, idling the main looper by 100 ms and sleeping 10 ms each pass, then asserts the condition with `assertTrue`. Both do the same job of letting the main looper and the background tasks run until a predicate holds. The store version sits on a host fake whose real purpose is to serve catalogue data.

I'll add a small `com.example.vivotest.Wait` class with a static `until` that takes the same kind of lambda. Every call site then switches from `StoreHost.runUntil` or `waitFor` to `Wait.until`. It belongs in the shared test package rather than on `StoreHost` or `FontHost`, so that font and clock tests don't depend on the store fake. It has to keep the fail-loudly behaviour of `waitFor`, asserting at the end, so a stalled load fails the test instead of letting later assertions run against half-built state. The lambdas must keep working when they have side effects. The discuss test screen performs an item click and reads the next started activity inside its predicate, so the helper has to re-run the predicate on each pass, and it shouldn't assume the predicate is pure. Once `waitFor` goes, the `Looper`, `Callable` and `TimeUnit` imports in the font test become unused. `StoreHost.runUntil` may have no callers left, which still needs a look before it can be deleted.

The font test's `dialogWithATextOnlyShowsTheText` builds a `FontDialog` by hand and checks that `font_btn` is GONE. I'll drop it and instead assert in the discuss star grid test that the statistics summary hides `font_btn`, since that summary is probably shown through that same text-only dialog path. That pins the behaviour to a real screen.